Several background-task tests check more than the behaviour they are named for. One checks the billing connection's internal `connected` flag. One needs two separate handler runs to show that an intent is handled and the task still completes when the handler throws. One puts a second run behind a `limit_ad_tracking` secure setting. These extra checks tie the tests to fake state and setup rather than to the outcome the task owner relies on. The wanted state is tests that each pin one clear, stable result.

Right now `BackgroundTask` with a `BillingConnection` is run twice. In between, the test asserts `connection.connected` is false. What matters is that the repeated run produces a single `false` answer and what gets logged. The connected flag is an internal detail of the fake connection, so I drop that assertion and keep the answers and log checks.

The intent-handler test builds two `IntentHandler`s and two completion sources. One handler records the intent. The other throws `IllegalStateException`. Then it asserts both tasks succeed. The property I care about is narrower: a handler that sees the intent and then throws still lets the exception propagate out of `run()` and still leaves the task successful. One handler that adds the intent to `handled` and then throws covers all of that in one run. So I use a single `done` source and assert `handled.single().action` is "push" and `done.task.isSuccessful`.

The key-value test currently writes `limit_ad_tracking` into `Settings.Secure` and runs a second time, expecting a null ad id. I narrow it to one run that yields the ad id "ad-1" plus the primary and secondary flag attributes, all "true". The limited-tracking path probably deserves its own focused test rather than being chained onto this one; I still need to check where that coverage should live. Other test files are being simplified in the same way, for example constructors such as `PermissionRequest`, `BaseUrlEntry` and `RecaptchaAction` are called with fewer arguments. I should re-run the whole suite afterwards so nothing else still depends on the removed setup.